The basket game update code has casts that do nothing: constant -1 assigned to byte fields and already-short coordinates assigned into the short orders array. They clutter the code and trigger redundant-cast warnings. Remove them while keeping game behaviour the same.

Each tick, the update code saves the current holder into prevBallOwner and resets ballOwner to -1 through an explicit (byte) cast. The usedSlots reset loop does the same, so that pickUniqueRandom can hand out start spots again. Java already narrows a constant assignment when the value fits the target type, so if ballOwner and usedSlots are byte, which the casts suggest, -1 fits and the cast does nothing. When the move action writes orders, px and py are cast to short. They are probably already declared short, so those casts are no-ops as well.

I need to check the declarations of px and py before dropping their casts. If either one is an int, removing the cast is a compile error, not a cleanup. I keep the (short) cast on action because action is probably an int and does need it. Nothing at runtime should change. The build has to compile without the warnings. Existing behaviour should hold: ballOwner is reset to -1 each tick, usedSlots is refilled with -1, and orders carry the same coordinates.